Several Robolectric test classes (the batch form, replace-scan, reuse-scan, regular vehicle activity and mends tests) each copy the same setup: they reset the database connection singleton by reflection and write the same logged-in user, permission and location-label preferences by hand. The NFC tag intent builder sits inside the replace-scan test and is borrowed by the batch form test. A change to login state or fixtures then has to be repeated in each class. The tests should share one common test setup so they stay consistent and are easy to extend.

Today VehicleBatchFormTest's @Before method clears DatabaseConnection.sInstance by reflection. It then commits user_id 7, Permission_Level 2 and highest_permission_level 2, plus the Site, Block and Level labels, to the default shared preferences. To feed tags to VehicleBatchScan it calls VehicleReplaceScanTest.tagIntent, a package-level static helper in another test class. That is a quiet dependency between two unrelated tests. The same reflection block and preference edit appear almost word for word in the replace-scan, reuse-scan and regular-activity tests, and the same reflection block appears in the mends test.

I want a shared TestSupport class in the com.wellera.vehiclescanner package. freshApp resets the connection singleton. logIn(app, userId, level) writes the user, the permission levels and the labels, which here are 7 and 2. tagIntent builds the NDEF text-tag intent. Putting these on a helper class rather than a base test class lets each test keep its own setup naming and add its own extras. VehicleReuseScanTest still puts Scanner_FK 5 on top of the shared login. MendsTest only needs freshApp, because it writes its own user 41 at level 1. A TestSupport.startServer(app) helper can also take over MendsTest's stub server wiring.

In this file the reflection import and the DatabaseConnection import become unused, so I drop them. PreferenceManager may still be needed elsewhere in the file, so I will check before removing it. The tag helper and the NFC imports move out of VehicleReplaceScanTest. Behaviour has to stay the same, so logIn must write exactly the keys and values the old blocks wrote. The existing batch-scan assertions, that both barcodes 4821937 and 4821938 end up as vehicles, should keep passing unchanged and are the check that nothing shifted.